The camera live-view screen (activity_vstc_play.xml) has moved on, and its binding class no longer matches it. The screen code cannot reach the views with ids f, i and l through the binding. The ids k, m and w are exposed only as plain View, even though they are a text label, an image and a text label.

The binding should expose every view the screen needs, each with its real widget type. The screen can then set text and images directly, with no lookups or casts. Binding should still fail loudly if a required view is missing.

Today ActivityVstcPlayBinding holds 18 views over a ConstraintLayout root. The included title b and the two buttons btnMultiAdd and btnMultiRun are typed, as are e (a GLSurfaceView), j and tvResolution (TextViews), and n through r (ImageViews). It also holds d, k, m, u, v and w as bare View, plus the ConstraintLayout x. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it passes everything to the constructor in a fixed order.

The need is on the screen side. The play screen uses more views than the binding knows about: an image f, a plain view i and a plain view l. It also treats k and w as text and m as an image. With k, m and w typed as View, the activity has to cast before calling setText or setting an image. The new views cannot be reached through the binding at all.

I will add f as ImageView and i and l as View, and retype k to TextView, m to ImageView and w to TextView. The changes go in four places that must move together: the fields, the constructor parameters and assignments, the lookups in bind, and the constructor call at the end of bind. I keep the existing ordering, which is alphabetical by name, so f and i go between e and j and l goes between k and m. I also update the class comment so it lists b, btnMultiAdd, btnMultiRun, d, e, f and 15 more, which comes to 21 views. One option is to keep the loose View types and cast at the call sites. I reject that because the point of the binding is typed access. Another option is to treat the new views as optional, with nullable fields and no break on null. I reject that too, because every other view here is required and the screen probably relies on all of them.

Edge cases come from these choices. Every view is required, so bind throws if any of the ids is absent. That means the layout, and any alternate version of it for other configurations, must declare f, i and l; this still needs a look. findChildViewById is generic, so a wrong declared type in the layout is not caught when compiling. It would surface at runtime as a ClassCastException in bind. So k and w really need to be TextViews in the XML and m and f ImageViews.

Retyping k, m and w to subclasses of View keeps existing reads that treat them as View compiling. Anything that calls the constructor directly will break because the parameter list grows and changes. I believe bind is the only caller, but I will check. R.id.f, R.id.i and R.id.l must resolve in the R class. The activity should then switch to the typed fields and drop any casts or manual lookups it uses for these views.

A test should inflate the layout and bind it, then check that no exception is thrown. It should confirm that f, i and l are non-null and that k, m and w are instances of TextView, ImageView and TextView. A second case should use a layout missing one of the new ids and assert the NullPointerException, with the message naming that id.